Scheduling a widget refresh only works when it is called from a thread that has a looper. If it is called from a background thread, it throws or never fires. Also, a refresh that fails does so silently, so nobody can tell why a widget went stale. Scheduling should work from any thread, and failures should be visible in the log.

Right now scheduleUpdate creates a plain new Handler(). That handler binds to whatever looper the calling thread has. A comment in the code even warns that callers must be on such a thread. A widget server stub is probably called from binder or worker threads that have no looper. In that case the Handler constructor throws, and the delayed RefreshTask for code 4 never runs. The fix that makes sense is to bind the handler to Looper.getMainLooper(). Then the one-second postDelayed works no matter who calls it, and the refresh always runs on the main thread. That is probably where renderWidget expects to run anyway. I'll update the comment to match and add the android.os.Looper import.

The second problem is inside RefreshTask. The catch around dataCache.reset and renderWidget swallows every Exception without a trace. I'll log it with Log.e under the "3c.widgets" tag, including the widgetId, and keep the task from crashing. A test should call scheduleUpdate from a thread with no looper and check that no exception is thrown and the refresh runs on the main looper after the delay.